Several dialog fragments, LocalMusicView among them, keep the most recently created instance in a private static field. This holds an Android fragment, and with it its context and views, past the fragment's lifetime. The factories should build and return a fresh fragment without keeping any global reference.

LocalMusicView.newInstance assigns the new fragment to the static giftView, puts isPlayMusic into the arguments bundle and returns it. The Javadoc says the static field always holds the latest instance. Within this file the field appears only in the factory. Because it is static, it keeps the last fragment reachable after dismissal, along with its mcontext, adapter and listener. Each later call also silently replaces it. Since the flag already lives in the arguments and the caller gets the return value, a local variable in newInstance is enough. I drop the field and the sentence in the comment that describes it.

The same pattern exists in the other dialog fragments, so I apply the same fix there. In GiftView and StarGiftView, setListener returns the static field rather than the receiver. That would be wrong for any instance other than the latest, so those methods need to return this. Any remaining references to giftView in those classes still need a look. A test should check that two newInstance calls return distinct fragments, each with its own isPlayMusic argument.